The account flows (find password, register, bind and change phone or email, verify codes) each call a different manager for the same kind of work: account, config, code, verify, request, bind. The entry points are hard to find and keep consistent. Login and verification-code calls should be reached through one login manager, and password checks through the user manager.

Today the new-password screen calls `ModuleMgr.getAccountMgr().resetPassword(account, code, pwd, zone, ...)`. When `AppConfig.loggedIn` is true it then calls `getAccountMgr().relogin()`. Otherwise it shows the "set successfully" message and closes the flow. The sibling screens are just as scattered: `getConfigMgr().sendVerifyCode`, `getCodeManager().sendCode`, `getVerifyModule().sendBindPhoneCode`, `getBindManager().checkNewPhone`, `getRequestMgr().verifySmsCode`. Password checks are split between `getUserManager().checkPassword` and `verifyPassword`. I am moving these onto `getLoginMgr()`, with names chosen by purpose: find-password codes, bind codes, registration codes, a generic verify, and register. Password checks become `getUserMgr().checkPwd`.

In this screen, `resetPassword` keeps the same arguments and callback, so only the receiver changes. For the logged-in case I call `returnToWelcome()`. I still need to confirm that it does what `relogin()` did, or what is now wanted, after a reset: leave the current session and land on the welcome screen. The `ModuleMgr` accessors, the login and user managers, and every other caller have to change together so the build holds. A test should check that a successful reset while logged in goes to welcome, and that a logged-out reset still shows the success message and closes the flow.